Parceling a TBGroup crashes with a NullPointerException when its abstract categories map was never set, for example on a group built from server data with no categories. Such a group should parcel cleanly and read back with an empty map, so it can be passed between screens.

In writeToParcel, TBGroup writes groupName, onoff and abstractId, then calls abstractCategoriesMap.size() and iterates over its entries, writing each key as a string and each value as a parcelable. Nothing checks whether the map is null, so a group whose map is unset throws before meshId and meshGroupAddr are ever written. The fix is to write a count of 0 when the map is null and to skip the loop. The reading side consumes a count followed by that many key/value pairs, so a zero count keeps both sides aligned and the fields after it stay in place.

I could initialise the field to an empty map instead. But setters or deserialisers could still assign null, so guarding at the write site is the smaller and sturdier change. The read side probably builds a fresh map from the count, which turns a null map into an empty one. That change of state is acceptable, though I should check the constructor to confirm. A test should parcel a group with a null map and one with several entries, then check that meshId and meshGroupAddr come back intact in both cases.